When the Radio775 screen binds to the audio service, its connection handler still uses the old playlist and service calls. It also adopts the service's playlist whenever it differs from the local one, so a list from another source can take over this screen. The handler should follow the current Playlist and AudioService API, as the sibling screens already do. It should adopt the service's playlist only when it matches the local one, and otherwise leave playback alone. When the service is found paused, the screen should show that state by blinking its progress display.

Today `SecondaryAudioServiceConnection` stores the bound `AudioService` and refreshes playback state. If the service is paused it calls the static `Radio775.resumePlayback`. It then compares playlists with `getSize()` and `differsFrom`, and drives the service with `refresh()` and `setPlaylistMode`. The sibling connections for Radio774, Radio770 and Radio776 now use `size()`, `matches`, `refreshPlaylist()` and `setPlaybackMode`, so this handler is out of step with the API the rest of the app now relies on.

The key point is the condition. Adopting the service's playlist when it differs lets a list owned by another screen take over this one. I want it adopted only when `matches` says it is the same list: then the local reference, the service and the adapter line up. A null or empty service playlist still receives the local playlist, followed by the same refresh and mode call. When neither case applies, the screen changes nothing.

For the paused case I call `startProgressBlink()` on the radio instance instead of the static helper. I still need to check that Radio775 defines it and that it behaves like Radio774's `resumePlayback`, which offers play and starts the position updater. I keep `getDefaultPlaylistMode()` as the mode source, and I leave its stray bare calls as they are.

A test should cover three cases: a matching non-empty service playlist is adopted, refreshed and shown in the adapter; an empty or null one is filled from the local playlist; a non-matching one is left alone. It should also check that a paused service starts the blink.